The PDF download in the widget screen has three problems. It keeps running after the fragment is destroyed. Starting a new download while one is in progress leaves the earlier one running and untracked. A failed download leaves an empty cache file behind. Downloads should stop when the screen goes away, a new request should replace the old one, and a failure should not leave a stray file.

Right now `WidgetViewModel` keeps one `disposable` for the download chain, and `clearDisposable()` is private. It runs only on success, as the comment there says. The file from `createFile(context)` is made before the request starts. On error the code only logs, so the cache file is never deleted and the subscription reference stays held. Each new download also overwrites `disposable` without disposing the old one, so the earlier request keeps going with nothing tracking it. Nothing ties the work to the fragment's lifecycle either.

I'll call `clearDisposable()` right before assigning a new subscription, so a second request cancels the first. I'll make it public so `WidgetFragment.onDestroy()` can call it. A ViewModel `onCleared` hook would be the more usual place, but since the fragment owns this flow I'll do it explicitly there. In the error path I'll delete `file`. I'll also switch to `Timber.e(it, "download pdf error")` so the throwable is passed as the exception argument and its stack trace is logged.

Tests should check three things: an error removes the temp file and posts nothing to `downloadedPdfFile`, a second call disposes the first subscription, and `clearDisposable` is safe to call when nothing is running.